When the conversation history fails to load, or has no further page, the error dialog shows the total count from the page info instead of the server's failure message. The dialog should appear only when the server reports failure, and show the server's message.

Today LoadHistoryTask checks pageInfo.hasMore after fetching the page. When it is false, it posts LoadHistoryDoneTask, which calls showError with pageResult.pageInfo.total. So an ordinary last page is treated as an error, and the dialog shows a number rather than a message. The real decision should rest on the answer's status: post the done task when status.success is false, and otherwise call markEnd. The text passed to showError should then be status.message.

I am changing LoadHistoryDoneTask to read status.message and updating its doc comment to match. LoadHistoryTask needs the condition switched to status.success. The latest-conversations list has the same mistake, so LoadLastTask and LoadLastDoneTask get the same fix. An edge case still needs a look: what status.message holds on failure, possibly null, and how showError copes with that. A test should pin down two things: a failed answer shows its message, and a successful last page shows no dialog.